The shared test helper that takes a photo on a screen never runs the app's own camera screen, CameraBaseActivity. It catches the intent aimed at that screen and answers it with a result it builds itself, guessing the extras CameraBaseActivity would return. So a test can pass while the real camera screen hands back something different, or fails outright. I want the helper to go through CameraBaseActivity for real and fake only what sits outside the app: the system camera app and the device's media store. Screens under test should then receive exactly what CameraBaseActivity returns.

Today `takePhoto` clicks the picture view and takes the next started activity from the screen's shadow. It checks that the activity is CameraBaseActivity, writes a 64×48 JPEG to `YxbdApp.getLocalImagePath` for the picture type read from that intent, and builds its own result. That result carries "key_pic_path" and a "user_data_picture" list holding the file Uri, and the helper passes it back to the screen with `receiveResult`. CameraBaseActivity's code never runs. Those key names and that shape are the helper's own guess at the contract. If the real activity uses other keys, converts the Uri, or fails when it starts, every test built on this helper still goes green.

I want to treat CameraBaseActivity as app code under test. The only real devices in the chain are the system camera and the device's media store. So the helper should build CameraBaseActivity with Robolectric from the intent the screen started, and call `setup()` so its lifecycle runs. Then it takes the intent CameraBaseActivity starts and asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It plays the camera by writing the picture where the app expects it, still at `getLocalImagePath` for the picture type of the original intent, and answers RESULT_OK with an empty intent, as a camera that was given an output location usually does. Last, it forwards CameraBaseActivity's own result code and result intent from its shadow back to the screen. The hand-built extras go away, and so does the `Parcelable` import they needed.

The part I need to plan for is the media store. On the way to turning the camera's file:// output into a content Uri, something, probably CameraBaseActivity or the framework calls it makes, asks the MediaStore authority through a resolver `call`. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that lookup would likely come back empty or throw. I'll add a small ContentProvider in the test base that stands in for the device's media scanner. Its `call` returns a Bundle with a content Uri under `Intent.EXTRA_STREAM`, built from `arg.hashCode()` so that different paths map to different Uris. Every other method is an inert stub, and `onCreate` returns true. Whether the caller reads that exact key, or calls with a non-null arg, still needs a check against CameraBaseActivity. If it passes a null arg, `arg.hashCode()` throws.

The provider has to be registered in the common setup, next to the external storage state being set to mounted, using `Robolectric.setupContentProvider`. Registering it inside `takePhoto` would be too late for anything that touches the resolver earlier, and would re-register on every photo. Order matters inside the helper too. The file must exist before the capture result is delivered, because CameraBaseActivity probably reads or scans it in `onActivityResult`.

The tests should pin down three things. The screen's click must reach CameraBaseActivity. CameraBaseActivity must launch an image-capture intent. And the screen must receive whatever result CameraBaseActivity actually sets, not a fabricated one. Existing tests that use `takePhoto` and then check the picture on the screen cover the end of the chain. If they now fail, that points at a real gap between CameraBaseActivity and the screens.